The quote list adapter has a setData overload that takes a raw TradeRequest table reply (such as the outer markets' 20296) and reads it as a quote result set. This ties a UI adapter to trade-packet and snapshot classes. Remove that coupling so the adapter depends only on quote-list data.

QuoteListAdapter extends DataAdapter and today carries a setData(TradeRequest, int) overload. It wraps the reader's body in a ResultSet, hands that to update with the count, and then calls setCount. That pulls imports of com.wellebex.quote.snapshot.ResultSet and com.wellebex.sdk.net.app.packet.trade.TradeRequest into an adapter whose job is only rows, shown count and list config. Turning a packet into rows belongs with whoever holds the reply. I am dropping the overload and both imports rather than keeping a thin forwarding method, so the adapter no longer depends on the net packet layer.

Callers that passed a TradeRequest, probably the outer-markets screen handling 20296, have to build the ResultSet themselves. They then need to call update and setCount in that same order. Otherwise the shown count would differ from the rows, so I still need to find every such call site. A test should pin down that after a caller does this, getCount matches the count passed in and the rows match the reply's body. The project also has to build with no leftover references to the removed overload.